Several tests repeat the same round by hand: bet 10, wait for the deal, play some moves, wait for the dealer, then check alice's balance against the announced result. The game tests have a private helper for this. The table tests copy it inline with slightly different waits, and one round skips the balance check. I want one shared way to play a checked round, so every such round is verified the same way.

Today GameTest has a private round helper. It reads the balance, sends "alice /bet 10" and "wait 101", runs the given lines, waits 800, and calls TestServer.assertRound. TableTest cannot reach it, so it repeats the sequence inline. Those copies wait 110 instead of 101. In one case "quit bob" comes before the wait. The turn-order loop only asserts "Confirmed bet" and then plays the second round without any balance check. I'll move the helper onto TestServer, next to balance and assertRound, and have it take the player name so it works for bob and for the loop's stayer. Both test classes then call it. This seems better than making GameTest's helper static or copying it again.

The catch is timing. "quit bob" will now run after the 101 wait, not before it. The shorter 101 wait probably still covers the deal, since GameTest already relies on it, but the table cases need checking. After that, each round should still end with assertRound passing. The stayer's second round now gains a balance check it lacked. The out variable in TableTest has to be declared later, where it is next used.